In the home crowdfunding list, an item showing "进行中" (in progress) sometimes appears with the wrong text color, and its date text can be missing. This happens when the row is reused from an item that was finished or in an error state. In-progress items should always show the normal status color and a visible date, however the list is scrolled.

This adapter is a RecyclerView adapter, so view holders are reused across positions. In the branch that isn't "进行中", zc_item_error_over probably gets a different text color and dateTextView is probably hidden; that needs a check against the earlier branch. The else branch only sets the text "进行中". It never resets the color or the date's visibility, so a recycled holder keeps whatever the previous item left behind. This is the classic stale-state problem: every branch in bind has to write every property that any branch changes.

I'll capture the status TextView's original colors in the holder constructor with getTextColors, right after findViewById, and store them in a field on the holder. The else branch then restores those colors and sets dateTextView visible again. Saving the ColorStateList is better than hard-coding a color resource, because it keeps whatever the layout defines, including any state-dependent colors. To test it, scroll a list that mixes finished and ongoing items and confirm that ongoing rows always show the default color and the date. I should also check whether the other branch changes any further view property that would need the same reset.